Two tests in the daily-picks test class each repeat the same seven-line setup. Each builds the root activity, waits for the daily title, taps it, waits for the second child fragment and waits until the first page of 15 picks has loaded. Keeping two copies in step is fragile. A change to how the daily tab opens has to be made twice, and any new daily test would copy the block a third time. The wanted outcome is one shared way to reach a loaded daily tab, with both tests' behaviour and assertions left as they are.

Both dailyPicksPageByFifteenStopAtTheLastPageAndOpenTheFeed and aFlingPastTheLoadMoreRowStillLoadsTheNextPage run the same setup. Each takes the first fragment of the root's support fragment manager as main and waits for R.id.title_daily to exist, then clicks it. It then waits for main's child fragment manager to hold two fragments, casts the second to DailyFragment, and waits until the adapter is non-null with 15 items and the loader is not loading. Only what follows differs. The first test also needs the root activity itself, while the fling test only ever uses the DailyFragment.

I'll pull this into a static helper that takes the RootActivity_ and returns the loaded DailyFragment. Passing the activity in, rather than building it inside, lets the first test keep its own root variable, and the fling test can build and pass it inline. It is static because it depends only on its argument, so another test class could call it too. Its declared exception is the InterruptedException that the awaits can throw, and the callers already declare Exception. I'll add a short doc comment saying the tab is opened from its title and has its first page of 15 loaded, so readers know what state they get.

The awaits keep the same conditions in the same order. The later page-1 request assertion and the mode check in the first test still run after the helper returns, when the same state holds as before. The local main is still captured before the title wait, just as it was, so the lambda closes over the same fragment. No production code changes, and no new test is needed. Both existing tests should still pass, which shows the helper reproduces the old setup exactly.